The lesson start screen is hard to follow. Its six subject buttons (Marathi, English, Maths, EVS, General, Science) are held in fields named click1 through click6, so nothing in the code says which button is which. The version-check code also stores the server's "Version" array in a variable named after contacts, which is misleading. I'd like these renamed so each button field names its subject and the version array is called what it is. Behaviour must stay exactly the same. This is a readability cleanup only, to make later edits to this screen less error-prone.

Right now onCreateView inflates fragment_lesson_start and binds six Button fields, click1 to click6, to the views marLession, engLession, mathLession, evsLession, genLession and sciLession. Later the same fields each get the shared clickListener. Since the listener is shared, the numbered names tell a reader nothing about which subject a field belongs to. The only place to find out is the findViewById lines. The version parsing has a similar problem. It reads jsonObj.getJSONArray("Version") into a local called contacts and loops over it, setting VersionUpdate from each entry's "version" string, so the last entry wins. The name contacts has nothing to do with versions.

I'll rename the fields to marButton, engButton, mathButton, evsButton, genButton and sciButton, which follow the view id prefixes. The local becomes versions. I considered a more structural cleanup, such as a Button array or looping over a list of ids to attach the listener. I'm not doing that. The brief is naming only, and a loop would make the code harder to line up with the layout, not easier. The view ids keep their existing "Lession" spelling. They are referenced from the layout XML, and changing them would touch other files for no behavioural gain. The JSON key "Version" and the "version" field stay as they are too, because they must match what the server sends.

The fields are package-private, not private. So I still need to check whether anything else in the package touches click1 through click6 before renaming. If nothing does, this file is the only one that changes. Every use inside the file must be updated together: the declaration, the six bindings and the six setOnClickListener calls. A missed one would be a compile error, not a silent bug.

There is no new behaviour for a test to pin down. The project building is the main check. Beyond that, an existing or manual check should confirm that tapping each of the six buttons still reaches the shared clickListener. With a reachable network, the version check should still run and set VersionUpdate from the last entry of the "Version" array.